The distance calculation in the map result adapter uses numbered names (lat1, lat2, lng1, lng2) for the coordinates, so it is hard to tell which values are the search point and which belong to the listed location. A reader could easily swap them. The code should say plainly what each coordinate is, and the computed distances must not change.

Right now the adapter reads a latitude from WelteVelMapFmaSdk.searchText and a longitude from WelteVelMapFmaSdk.lastSearch, both converted with toDouble(), and takes the other point from dataModel.lat and dataModel.lng. It then works out theta as the longitude difference and applies the spherical law of cosines. It clamps the result to -1..1, takes acos and converts to degrees. With the lat1/lng1 style names you have to trace back to the SDK fields to know which point is which. Those field names are themselves unclear, so that tracing does not settle much. I will rename the locals after their roles, search versus agent, and leave everything else alone.

There is a tempting cleanup: locationA.distanceTo(locationB) is already computed just above and its result is thrown away. Switching to it would change the numbers, though, so it is out of scope here. The toDouble() calls and the clamping keep their current behaviour. The sibling locator adapter has similar numbered names (view1, viewHolder1), so I will give those role names in the same pass. A test should fix the distance for a known pair of coordinates, so this pure rename provably yields the same result.